The repository callbacks that implement the OkHttp download listener name their parameters inconsistently and misleadingly. In this patrol repository, `onResponse` receives the request URL as `id` and the response body as `quest`, and `onFailure` also calls the URL `id`. Other repositories use `s`/`s1`, `method` or `priority` for the same values. Readers have to work out what each string is before they can follow the URL-based routing. Use clear, consistent names across these repositories. Behaviour must not change.

In `onResponse`, the first argument is only ever logged and tested with `contains` against the `getGroupByParams?commCode=` prefix, so it is clearly the request URL. The second argument is parsed with `new JSONObject` and passed to `JsonUtil.getObjFromJson` as `PatrolBean`, so it is the response body. The names `id` and `quest` say neither. The inline comment even says replies are matched by checking the "id", which repeats the confusion. In `onFailure`, the first argument is checked against the same prefix before `commonCallBack.onError("暂无数据")` fires. I'll rename these to `url` and `response`, and name the failure pair `url` and `message`, matching the `url` name in the sibling repositories I'm renaming at the same time. I'll also fix the comment wording.

This is a pure rename. The routing condition, the 200 check, the empty-`data` check that reports "暂无数据", and the catch path all stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch, or accidentally touching the URL literal, so I'll check that the prefix string is unchanged. Parameter names don't affect the interface contract, so callers in `OkhttpUtil` need no change. No new test is strictly needed. Any existing test should still show that a 200 reply with non-empty data reaches `onNext`, and that empty data or a failure on that URL yields "暂无数据".